In the add-timeline preferences list, the highlighted subcategories don't follow what the user has actually selected. When a row is re-bound, for example after scrolling, its chips go back to whatever was preselected when the screen opened, and later picks and un-picks are lost. Taps in one category's chips can also be reported to a different row, namely whichever row was created last. Deselecting a subcategory sometimes leaves a copy of its id in the selection. Each row should show the current selection, report its own taps, and fully drop a deselected id.

Right now `onBindViewHolder` resets every subcategory's active flag and then turns it back on only when the id matches an entry in `categoriesids_list`. That is the list handed in through the constructor, not the live selection. The comment says so openly: state is rebuilt "not from selsubcat". So every rebind throws away whatever the user toggled, and the chips show the initial ids again. The fix is to match against `selsubcat` instead. I keep the same case-insensitive `equalsIgnoreCase` comparison with `toString()`, so numeric and string entries still both match. I keep the reset-first approach too, because it is what makes an unselected subcategory end up inactive. I still pass `categoriesids_list` to the nested adapter. What that adapter does with it needs a separate look, and I'm not changing it here.

The second problem is the callback. `MyViewholder`'s constructor writes `this` into the shared `viewandhide` field, and `onBindViewHolder` passes `viewandhide` to each nested `Addtimeline_Prefrances_adapter`. So every row's nested adapter talks to the most recently constructed holder, not the one it lives in. I could try to keep the shared field up to date, but a single field can't stand for several visible rows. Passing `(MyViewholder) holder` straight through ties each nested adapter to its own row. The constructor still assigns the shared fields, so I only update the comment to describe the new callback behavior. `categoryposition` still holds the last bound position, and I leave that alone.

The third problem is in the deselect path. When `true_id` equals `selsubcat.getString(k)`, that entry is removed. The next entry then shifts down into index `k`, and the loop's increment probably skips it. Two copies of the same id sitting next to each other would leave one behind. Stepping `k` back after each removal makes the loop check the shifted element again.

Tests should cover several cases. Toggling a subcategory, scrolling it off screen and back, should leave it highlighted. A preselected id that the user deselects should stay inactive after a rebind. Tapping in row A must call back into row A's holder even after row B has been created. And a `selsubcat` with adjacent duplicate ids should end up with none of them left after one deselect.